In the grouped quotation list for followed categories, the item that changes when a follow or unfollow response arrives is whichever follow icon was tapped most recently, not the one the request was sent for. If a user taps several follow icons quickly, the responses can update or remove the wrong item. Also, when unfollowing empties a group and the group is removed, the next group can be skipped in the same pass. Each response should affect exactly the item it was sent for, and removing an emptied group should not cause the following group to be missed.

Right now followOrFabulous passes the adapter itself as the UserFollowView callback to WastePaperUserFollow. When the response arrives, successFollow reads the adapter's fields listBean, parentPosition and postion to find the item. A follow-icon tap sets those fields, so they always describe the latest tap, not the one whose response is being handled. If two requests are in flight, both responses act on the second item. The field comment even says these fields hold "only the most recent follow-icon tap."

I don't want to rewrite successFollow, since other logic probably relies on those fields. So I'll capture the item and the two positions as finals in followOrFabulous and pass an anonymous UserFollowView instead of this. Its successFollow sets listBean, parentPosition and postion back to the captured values and then delegates to QuotationFgAdapter.this.successFollow. error and errWork delegate directly. successFabulous stays empty because this path only does follows. The handling is still synchronous on the callback thread, so restoring the fields just before the call is enough. The adapter keeps implementing UserFollowView, so any other caller that passes it still compiles. Whether anything else uses the adapter as a callback is worth a look. The class comment and the field comment need updating to match.

Separately, in the unfollow removal loop, when a group's list becomes empty, remove(i) shifts the later groups down by one. The outer loop then advances past the group that moved into slot i. Adding i-- after remove(i) makes the next pass look at that slot again. The inner break still means at most one item per group is removed per event, and the existing comment says so. I'm leaving that alone.

A test should fire two follow requests for different items, resolve them out of order, and assert that each result updates or removes its own item. It should also unfollow the last item of a group that is followed by a group holding a matching item, and assert that the second group is still checked.